The preferences accessor `isFirstTime()` returns true once the setup wizard has been completed, which is the opposite of what its name says. Callers and tests read it backwards. The query should be named for what it actually reports, so that checks after the wizard read correctly.

In `AppPreferences`, `isFirstTime()` reads the "first_time" boolean from the "wizard_preferences" store and defaults to false. The setter above it writes true, so the flag is set once the wizard has been seen. The wizard tests assert `isFirstTime()` is true right after leaving the wizard for `SerializationActivity`, which reads as nonsense. The stored key and its meaning are fine. Only the accessor name misleads.

I'm renaming the accessor to `isWizardShown()` and leaving the preference key and file name alone. Renaming "first_time" itself would break installs that already stored the flag. Inverting the return value would mean flipping every caller, so I'm not doing that either. Every call site needs updating; the activities that decide whether to show the wizard probably read it and need a look. I'm also tidying `SerializationActivity` naming while there. Both tests should keep pinning that finishing the wizard, and skipping at step 3, leave the flag true.